Popup builders across the app size their windows with bare integers: -1 for width and -2 for height, or -1 for both in a full-screen case. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT to follow them, and one file even carries a comment explaining this. The sizing should read plainly at every call site. Popup behaviour must not change.

In IPFileContentListFragment, two popups are built through CustomPopupWindow.builder with width(-1) and height(-2): the download dialog that asks for an email, and the delete confirmation. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popups fill the width and fit their content's height. Nothing is broken. The numbers are just opaque, and the same pattern is repeated in other modules, where one call site has a comment to explain it. So I am replacing each literal with the named LayoutParams constant and adding the android.view.ViewGroup import where a file lacks it. The values stay the same, so behaviour cannot shift.

I considered adding named sizes to CustomPopupWindow itself. I am not doing that, because it adds API for something the framework already names, and every Android reader knows ViewGroup.LayoutParams. Each literal needs the right mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the full-screen photo popup in AddPeopleSubjectActivity becomes MATCH_PARENT for both. Other call sites with the same literals should be found by searching, not guessed. Plain compilation covers it, since the constants are compile-time equal. At most, a test could check that the builder still receives -1 and -2.